Several call sites use suffixed names such as `recordException2` and `onWebViewPageFinished2`, plus a generic `cancel()` on request tasks. These should move to the plain, descriptive names (`recordException`, `cancelRequests`) so the codebase reads consistently and behaviour stays the same.

In this activity, `onDestroy` stops the pending video or live stream fetch by calling `mVideoTask.cancel()`. Both `onError` callbacks report through `CrashlyticsLogger.recordException2(e)` and then route `SessionInvalidatedException` to the session handling. The same `recordException2` calls and `cancel()` on tasks show up in the splash, cast, home, up-next and support-page code. The support-page code also overrides `onWebViewPageFinished2` and `onWebViewReceivedError2`. The numeric suffix is unclear and `cancel()` says little about what gets stopped. The goal is to move everyone onto `recordException` and `cancelRequests` in one pass.

I'm renaming rather than adding aliases so that no call site is left on the old names. The logger class, the task type and the web-view base class probably need their declarations renamed too, and that still needs a look. Some imports of listener interfaces move packages as part of this. Behaviour should be unchanged: the session check still follows the logging. A compile of all callers is the real test. Beyond that, a check that `onDestroy` still stops `mVideoTask` is worth having.